When an app issues several Gets of the same URL on a Web component and one of them runs past Timeout, the TimedOut handling forgets every pending Get of that URL, not just the late one. A later Get that would have answered within its own Timeout is dropped along with it, so the app gets a timeout and no text. Each Get should keep its own timeout: only the oldest pending request is dropped, and later ones still answer. The owners tests should cover this, and should drive pause and resume of the screen from the script as well.

Today `Web.TimedOut(url)` walks a copy of `pending` and removes every `PendingRequest` whose url matches, then dispatches the event. That is right when only one Get is in flight. With two Gets of the same URL it fails: the first request's timeout also throws away the second one, which has not timed out yet. Its answer then has nothing to match and is lost. The comment already says "its answer will be dropped", in the singular, so the code does more than it promises. The fix is to remove only the first matching request, which is the oldest one, and stop there. Because the loop ends right after the one removal, it can walk `pending` directly instead of a copy. I prefer this to tagging each request with an id, since the event is keyed only by URL and the order in `pending` already says which request is oldest.

The current `webAnswersInTimeOrTimesOut` test misses this case. It makes one fast Get and one slow Get, then uses `Thread.sleep(800)` to check that the slow answer is dropped. I'll rewrite it around a single URL that answers after 1500 ms, with Timeout 1000 and a second Get issued 600 ms after the first. The test should pin down exact counts: exactly one `TimedOut` and exactly one `GotText` for that URL. Asserting only that a GotText was logged would already catch the old behaviour. All timing goes through `wait` on the main looper, so `Thread.sleep` goes away and the method only needs `throws IOException`.

For the Gaode test I want the whole sequence to run as a script, so `Session` needs `pause` and `resume` commands that call `controller.pause()` and `controller.resume()`, instead of the test calling the controller itself. The `place` command should also set elapsed realtime nanos on the simulated location. A provider that looks at location age may otherwise treat it as stale; I think that is likely, but I still need to check.

The new Gaode test should assert that the updates come through in order: 31.23/121.47 and 22.54/114.06 before the pause, then 7.25/8.75 after resume. The 5.5 fix sent while paused must never appear. The 29.0 fix sent after Stop, pause and resume must not appear either, so a resume does not silently restart a stopped listener.